The news-list item composables implement their shared service contract through Java-style getters, and the "stable id" they report is really a fixed colour packed into a Long that is identical for every item. The contract should use idiomatic Kotlin properties and expose that value honestly as a Compose colour.

Today ZhuantiTimeLineComposable keeps a public backgroundColor as a Long, built from Color.Black.value.toLong(). It returns that value from getStableId, so every instance reports the same id, which is tied to a colour and not to an item. The contract is changing to properties: itemComposable, isLifecycleAware and a backgroundColor typed as Color, with getStableId gone. So I override backgroundColor directly as Color.Black. I turn the item getter and the lifecycle flag into read-only property getters, with isLifecycleAware staying false. bindViewModel is no longer part of the contract, so it loses its override modifier and stays as an empty local method. I am not keeping the Long conversion with a parallel id, because the value was never a real identity.

Any caller that read the old Long backgroundColor from this class now gets a Color and needs a look. The KDoc about the id coming from the black colour value now sits over nothing and should be reviewed. The other implementations need the same migration. Some of them still return Long fields or color into the Color-typed property, so they need checking too. A test should confirm that backgroundColor equals Color.Black, that isLifecycleAware is false, and that itemComposable returns the same contentRenderer instance on every read.